The delegate adapter manager stores its delegates in a `support.collection.IndexedArray`, a collection outside the standard AndroidX libraries. We want it to use a standard AndroidX collection, so the adapter code depends only on maintained libraries and keeps working once that extra dependency goes away.

Today `DelegateAdapterManager` keeps its `delegates` field as an `IndexedArray<DelegateItem<Object, VH>>` from `support.collection`, created in the constructor. The class comment says each delegate has its own view type and its rows follow those of every delegate added earlier. So the container has to map a view type to a delegate and also let me walk the delegates in the order they were added. `SparseArrayCompat` from androidx.collection fits: it maps int keys to values and supports positional access through `size`, `keyAt` and `valueAt`. I pick it over a `HashMap`, which has no order, and over a plain list, which would lose the view-type key.

One edge case needs a check. `SparseArrayCompat` iterates in ascending key order, not insertion order. That only matches "added before it" if view types are assigned in increasing order. The methods using `delegates` probably call `IndexedArray` API names, so I have to look at each one and map it to the `SparseArrayCompat` equivalent. The build probably needs the androidx.collection dependency, and the old one can go once nothing else uses it. A test should pin down that position-to-delegate lookup and view-type lookup give the same results as before when several delegates are added.